The admission history list's empty-state setup no longer compiles once `findViewById` is treated as returning a nullable view, which blocks the build and the app runs that depend on it. The empty state should still show the admission no-data icon and "暂无记录".

Today the fragment inflates `bus_layout_nocheckappoint` and calls `setImageResource` and `.text` directly on what `findViewById` returns. That only compiles while the result is a platform type. Against stricter nullability, probably the annotated Android stubs used by the new Robolectric-based runs, it becomes `ImageView?` and `TextView?`, so both calls stop compiling. The same pattern appears across the sibling list fragments, which are getting the same fix.

Some siblings use `?.`. Here I prefer `!!`, as in the invoice fragment. The layout is ours and always holds `image_wudingdan` and `text_wudingdan1`, so a missing view means a broken layout. It should fail loudly rather than leave a silently blank empty view. At runtime both forms behave the same while the ids exist, so the empty view is still handed to `adapter?.setEmptyView`. A test should check that an empty result, including after a refresh, shows the admission no-data image and the text "暂无记录".